Robolectric tests that create, decode or save real images, such as the photo edit flow that saves a stencil to the gallery folder, run on the default shadow graphics, so bitmaps carry no real pixels. These tests should exercise genuine bitmap behaviour, so that image handling is really checked.

PhotoEditFlowTest runs under RobolectricTestRunner with a paused looper and extends TestFlows.WithServer. It drives a photo through the editor, adds it to the user's stencil list and saves it to the gallery folder. Under the default graphics mode, Bitmap and canvas calls go to shadows, so compressing, decoding and drawing probably do not produce real image data. A test that passes that way proves little. The same applies to the journal-from-photo and settings-account tests. The full-image viewer test now writes real JPEGs and checks that the decoded bitmap is 30 wide. That check needs native graphics.

I am annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) beside @LooperMode rather than setting it globally, to match the other test classes and to leave unrelated tests alone. Nothing else in this test has to change. I still need to check that native mode works with the SDK levels the project configures, and that the saved output still satisfies the test's existing assertions.